The game board does not build, because it still calls a screen-size helper and an activity callback that the rest of the app no longer uses. Its grid inset and stroke should scale with screen width like the other screens, and each board touch should dismiss the colour hint.

Right now GameBoardView sets `inset` and the grid stroke width with `ScreenUtils.dpToPx(0.2f)` and `dpToPx(0.6f)`. In `onTouchEvent` it calls `onBoardTouched()` on the GamePlayActivity before it checks `isFrozen()`. The adapters and dialogs now size most layout with `ScreenUtils.percentOfWidth` / `percentOfHeight`, so `dpToPx` is probably no longer there. `onBoardTouched` is probably gone too, and the activity's equivalent entry point is `clickColorHintBack()`. I want the board to use the same helpers so all layout scales from screen width rather than density. I'll keep the touch report ahead of the frozen check so that even frozen-board touches still close the hint.

The sizes change meaning. These become 0.2% and 0.6% of screen width, not dp values. `percentOfWidth` is probably an int, since other code assigns it straight to layout widths. On a narrow screen a fraction that small may truncate to zero, which would remove the inset and make the stroke invisible, so I'll check its rounding. A test should pin both sizes for a known screen width. It should also check that a touch on a frozen board still reaches `clickColorHintBack` while the event stays consumed.